The callback classes that implement succeedData take their response argument under the name paramResponseEntity. The name is clumsy and says nothing about what the argument is. Every callback should use a short, plain name for it, the same one everywhere, so the handlers read cleanly and look alike.

In ValidationResultCallback, succeedData takes a ResponseEntity named paramResponseEntity. It uses that entity twice. First it parses getData() into a ValidationInfo with GsonUtils.fromJson and pushes the result into validationInfoLiveData. Then, when getSPS_IsValidation() equals 2, it shows getMessage() in a short toast. The other OnSucceedData implementations across the login and tender view models follow the same pattern under the same awkward name, so I'll rename the parameter to response in all of them at once rather than leave a mix.

This is a pure rename. Behaviour stays the same: the same getData and getMessage calls, the same null check on viewModel, the same comparison against 2. Because it's a parameter name, callers and the interface signature don't change. One callback, FlagCallback, never uses the argument, but I'll rename it there anyway for consistency. No new test is needed. It's enough that the project still compiles and the existing behaviour, especially the toast when validation is 2, stays covered.